The sync list's rows should show each task's field name, area and distance. Today the tasks loaded for that list carry only a field id, so this field information is missing. Refreshing the list should also reliably start again from the first page.

DataPagingSource's load reads the task list from ISyncDbService. It keeps only tasks whose userId matches the logged-in user, and a null result becomes an empty list. Every page carries that whole filtered list, and only the keys change. The task table holds a field only by its id, so task.field is never filled in here. The row binding in SyncDataAdapter now reads item.field.fieldName, estimateArea and distance, so the rows need the field attached. I'll look up each task's field with dbService.getField(task.fieldId) right after filtering and assign it to task.field. If the lookup returns null, I leave task.field as it is; whether that default is safe for the adapter to read probably still needs a look. Filtering first keeps the lookups down to the user's own tasks.

PagingSource also needs getRefreshKey. Each load reads the whole table again, so returning null is fine: a refresh starts from the first page rather than trying to restore the current position. A test should load a source whose tasks reference known field ids and check that each returned task has its matching field. It should also check that a task whose field can't be found is kept in the list without error, and that getRefreshKey returns null.